The Compose test helper settles the UI by idling the main looper, but that does not reliably let frame-driven work finish. A new test checks that accepting the policy on the consent screen enables Next. It needs the UI to actually recompose after each interaction so enabled state reflects taps.

Right now `idle()` in ComposeSemantics calls `shadowOf(Looper.getMainLooper()).idle()`. That runs only what is due at the current looper time and never moves the clock forward. Compose recomposition waits on a frame callback, and that callback is probably scheduled for a later time on the looper clock. So after a click, state can change but the semantics tree may not reflect it yet. The consent test checks `isEnabled(next)` after clicking the consent item. It needs the recomposition to land, or `isEnabled` could keep reporting the stale disabled state.

I'll switch to `idleFor(Duration.ofMillis(100))`. This advances the main looper clock by 100 ms and runs everything that comes due, including frames. That is long enough to cover a few frame intervals. It is also bounded, unlike looping until the looper is empty, which would not end if an animation keeps posting frames. Advancing time can change the timing of other tests that call `idle()`, which is worth a look. The new test pins down the behaviour: Next starts disabled, becomes enabled after the consent tap, and clicking it moves to IntroChild.